Every controller endpoint currently sits in one flat URL namespace: /createUserPeriod, /syncData, /getSurveyData, /createEmptyKpi, /myValues and so on. With several controllers (period, KPI, values, Cool College) now in the service, the paths give no hint of which area they belong to, and names can collide as features grow. Each controller's endpoints should be grouped under a path for its area, for example /period/..., /kpi/..., /values/... and /coolCollege/.... The tests should exercise the endpoints at those grouped paths.

Right now the tests call endpoints at bare root paths. The Cool College test creates a user's probation periods with /createUserPeriod, syncs with /syncData, and reads survey rows with /getSurveyData. The period, KPI and values tests do the same with /createEmptyKpi, /createUserPeriodBatch, /myKpi, /subKpis, /batchCreateValues, /myValues and /saveValues. Every controller maps its methods straight onto the root. That is the real cause: nothing separates one feature area's URLs from another's, so the flat list keeps growing and a new method name could clash.

I'll give each controller a path prefix named after its area: /period, /kpi, /values and /coolCollege. Putting the prefix once at the class level is probably cleaner than editing every method mapping, and it keeps method paths unchanged under the prefix. Any front-end or scheduled caller of the old paths still needs a look, because those paths stop working, and I don't plan an alias.

The tests then have to follow. In this test, setup calls cross controllers. Creating periods goes through /period/createUserPeriod before /coolCollege/syncData, and the KPI and values tests seed data through /kpi/createEmptyKpi. The assertions themselves stay as they are. The first sync stores 6 and a second sync returns 0. The head period for period 2 reads "试用期第2月". A missing period still yields "缺少参数". The 401 checks on /kpi/myKpi and /values/myValues confirm that the auth filter still applies under the prefixed paths, which is worth pinning down.